The chart setup code configures its data sets through single-letter members like `d`, `j`, `u`, `v`, `e`, `t`, `m`, `b` and `c`. Nobody can tell from the code which flag turns off value labels and which turns off highlighting. The code should state what each setting means: axis dependency, draw values, highlight indicators, value text size, value colors, label. That would make the chart configuration reviewable and safe to edit.

The `BetChart` line data set is built through opaque members today. `d = 2` sets the axis dependency. `j = false` turns value drawing off, while `j(1.0f)` is a separate call that takes a float. `i(...)` sets the line color, and `u`, `v` and `e` toggle the vertical and horizontal highlight indicators and highlighting. `t` is the highlight color, `m` is the value text size, `b` is the value color list and `c` is the label "main". The same base members appear in `CandleChartController`, in three places in `TradingFragmentV3`, and in `LimitLineRenderer`. The renderer looks up the set labelled "main" and walks entries with `e()` and `f(index)`. I am renaming these base members to `axisDependency`, `drawValues`, `setColor`, `drawVerticalHighlightIndicator`, `drawHorizontalHighlightIndicator`, `highlightEnabled`, `highLightColor`, `valueTextSize`, `valueColors`, `label`, `getEntryCount` and `getEntryForIndex`. I am also naming `drawIcons` and `valueFormatter`, which the candle set uses.

Renaming in the shared base types, rather than wrapping the members with local helpers, fixes every call site the same way. The same rename also lands in the Java renderer. Members whose meaning I can't pin down yet, such as `j(float)`, `z`, `A`, `B`, `C`, `E` and `y`, stay as they are. The "main" label must stay exactly the same, because `LimitLineRenderer` compares against it. This is behavior-neutral, so a test should confirm that the "main" set is still found and that the last entry is still resolved.